Opening a deep link through `SystemUiUtils.openDeepLink` uses an opaque in-house session wrapper and casts its fields to get an intent and options. The link should open as a standard Chrome Custom Tab with the usual start-animation options, without relying on that unclear wrapper.

Right now `openDeepLink` builds an `ImageSession` from `new PreferenceHolder().createIntent()`, then casts its untyped `intent` field to `Intent` and its `options` field to `Bundle`. It sets the parsed URI as the intent's data and starts the activity. It is unclear what these app classes actually produce. The casts hide any type mismatch until runtime, where it would show up as an exception. The surrounding catch would swallow that exception, and the method would return false.

I'll use the AndroidX `CustomTabsIntent.Builder().build()` directly. Its `intent` field is already typed as `Intent`, and `startAnimationBundle` gives the options bundle, so both casts go away. The two app imports get dropped in favour of the androidx one. The androidx.browser dependency probably needs a look in the build config. `startAnimationBundle` can be null, and `startActivity` accepts null options. The existing try/catch still covers bad URIs or no handler. A test should check that a valid URI starts an activity whose intent carries the URI as data, and that the method returns true.